The device schedule screen still calls the older date-parsing helper and several of the older skinning helpers. Most of the app is moving onto a shared date utility and a shared view-styling utility. This screen should follow along so that its refresh indicator, empty-state image and text, and floating clock icon are styled the same way as the rest of the app when the skin changes. Schedule sorting by time of day, and the morning/afternoon wording in the reminder dialog, must behave exactly as they do now.

`DeviceScheduleV2Activity` uses date parsing in two places. The schedule list is sorted by parsing each item's `getTime2()` with the pattern "HH:mm:ss" and comparing the resulting `Date`s, so only the time of day matters and equal times keep their order because the sort is stable. The reminder dialog parses the same field into a `Calendar` and treats `HOUR_OF_DAY < 12` as morning. Both go through `DateUtil.parse`. In `refreshStyle`, the swipe refresh layout, the two images (`iv_empty` and `iv_device_schedule`) and the empty-state text colour are styled through `SkinUtils`. The add button also goes through `SkinUtils`, via `setButtonSkin`.

The need is consistency rather than a bug. Other screens, such as the photo adapter, the ObsaLin multi-select screen and the call screen, are switching to `DateUtils.parseDate` and to `ViewStyles` methods like `setImageFromResource` and `setTextColorStyle`. This screen has to move too, or it stays tied to helpers the rest of the code is leaving. I'll make each call a one-for-one swap with the same pattern strings, resource names and colour keys, so the visible result should not change. The refresh layout goes through `ViewStyles.swipeRefreshBuilder(refreshLayout).apply()`, which mirrors the old builder style.

I'm keeping `SkinUtils.setButtonSkin` for the add button and keeping the `SkinUtils` import. I don't yet have a replacement I trust for a button skin that combines text colour, two colours and a corner-size dimension. Forcing one in now risks a visual change in a change that is meant to be behaviour-neutral. The `DateUtil` import is fully replaced because both of its uses in this file move to `DateUtils`.

The edge case I need to look at is malformed or missing time strings. The comparator calls `compareTo` on whatever `parseDate` returns, and the dialog passes the result straight to `setTime`. I should check how `parseDate` reports a failure, by returning null or by throwing, and compare that with the old `parse`. If the failure behaviour changes, a bad schedule entry could break the sort or the dialog differently than before. I'll also confirm that `parseDate` uses the default time zone and a lenient or strict mode the same way as before. A one-hour shift would move the morning/afternoon boundary.

A test should pin down three things. Schedules with different dates or repeat days sort purely by "HH:mm:ss", and equal times keep their incoming order. A time of 11:59:59 is reported as morning and 12:00:00 as afternoon. After `refreshStyle`, the empty image, the clock icon and the empty text still pick up "ic_clock_default", "ic_device_clock_levitated_sphere" and "text_color_3" from the current skin.